When an app update's database step fails at startup, the app still records the new version codes. On the next launch it believes the step already ran, so the database is never fixed. A failed step should run again on the next launch.

Right now the startup block in MyApplication runs the database step inside a try that catches only RuntimeException. It ends with db.close(), veriTabaniBaglantisi.close() and vtKapansin(). After the catch, it always writes "surumkodubironceki" and "surumkodu" to PrefsManager. The guard around this block probably compares the stored code with the installed one. Because the codes are written even after a failure, a crash in the step is hidden forever. The simplest fix is to move both writes inside the try, right after vtKapansin(). A failure then leaves the stored codes as they were, and the next launch runs the step again. I keep the order unchanged. getVersionCode(context, true) reads the stored "surumkodu" before the installed code overwrites it, so "surumkodubironceki" still holds the previous code. If a pref write itself throws, the catch swallows it and the step simply repeats, which is acceptable.

A test should make the database step throw and check that neither key changes, then let it succeed and check that both keys hold the previous and installed codes. Whether repeating the step is harmless on a partly migrated database still needs a look.